The loadings class sorts its eigenvalue indices through a fully qualified java.util.Arrays call inline, while the rest of the file relies on imports. It should read consistently with the surrounding code, with no change in how factors are ordered or computed.

The factory method takes the real eigenvalues from the EigenDecomposition and fills an Integer index array. It then sorts that array with a comparator that compares values[b] to values[a], so the indices end up in descending eigenvalue order before the first numFactors columns are built. That sort is the only place that reaches java.util by its full name. The other library types, EigenDecomposition, MatrixUtils and RealMatrix, come in through import statements. The inline qualification is just inconsistent and noisy.

I'll add an import for java.util.Arrays and shorten the call. I'll leave the comparator exactly as it is, because the descending order is what puts the largest eigenvalue in column 0. The only thing to check is that no other type named Arrays is imported into this file. The cleanup in the other file, which drops an unused ArrayList import, is separate housekeeping. A test should pin down that the loadings columns still follow descending eigenvalues for a small known correlation matrix.